The rich-text renderer for the Markdown preview no longer builds against the current theme and table-layout types. It reads colour tokens under names that the Java theme class does not carry, and it asks the table layout for a state field under a name the layout does not use. Its paragraph-flush helper also expects holder types that do not match the ones the paragraph-building code passes. The preview should compile again and render as it did: muted list markers, outlined code and table blocks, thin dividers, striped table rows, and paragraphs split correctly.

RichTextKt is Java, and it reads theme colours straight off ColorScheme as fields. It uses textMuted for the list marker style, and outline for the 0.75-wide border on bordered blocks and for the horizontal-rule divider. On the Kotlin side, textMuted and outline are now extension properties. They wrap the Java members inkMuted and border in a Color. Java cannot read an extension property as a field, and those properties return a Color rather than the packed long that i0_2.a, the border modifier and UiComponentsKt.divider expect. So the Java call sites have to read the raw members, inkMuted and border. Those give the same colour values the Kotlin extensions wrap, so the rendering stays the same.

I could call the generated static getters for the extensions and unpack the Color back into a long. That adds a round trip through a boxed value for no gain, and it ties Java code to the Kotlin file's class name. Reading the long fields directly is simpler and matches how the rest of this file already passes colours: as longs into the composer-facing helpers.

The table row composable reads layout.tableState to get its n.t0_2 state. The layout type probably exposes that slot state as rowSlots now, so the read has to follow the field name. The type stays n.t0_2. I still need to confirm that rowSlots is the same per-row state and not some other n.t0_2. If it were different, scrolling or row measurement in tables would go wrong without any compile error. Nothing else in that composable changes. The first and last row flags still drive rowBorderModifier, and the stripe logic for odd rows is untouched.

flushParagraph takes the pending span list and the running length as mutable holders, because the caller closes over them. Those are Kotlin locals captured in a lambda, so the caller hands over kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, whose public field is element. The current signature names unclear types k7.u_2 and k7.s_2 with a field d, which don't line up with what the caller builds. I'll switch the parameters to the Ref types and read and write element. Every call site of flushParagraph then needs a look, to make sure it passes Ref instances and not the old holders.

The behaviour has to stay exact. A ParagraphBlock is added only when the pending list is non-empty, and it takes its alignment from source.align. The Intrinsics.f null checks on spans and align stay. After that, pendingSpans is always replaced with a fresh ArrayList and length is set to 0, even when nothing was flushed. Because a fresh list is made, a block that was already added keeps its own list and is not touched by later appends.

A test should pin down the flush. With an empty pending list, blocks stays unchanged, but length goes to 0 and the list is a new one. With spans pending, exactly one ParagraphBlock is added with those spans and the source alignment. Appending to the new pending list afterwards must not change the added block. On the rendering side, a check should confirm that list markers use inkMuted and that borders and dividers use border.